When a pen hovers with its side button held, the hover touch handling notices the button going down and coming back up, but the registered button listener is never told. Apps waiting for those press and release events get nothing. The listener should receive exactly one press when the button goes down during hover and one release when it comes back up. The tests should also cover setting up the setting manager without a setting view.

In `HoverTouchListener`, `onTouch` works out whether the side button is held and compares it with the stored `buttonPressed` field. On a change from released to pressed, and from pressed to released, it updates the field and reads `this.owner.buttonListener` into a local. Then it does nothing with that local. The state is tracked correctly, but it is never passed on. The fix is to call `onHoverButtonDown()` in the press branch and `onHoverButtonUp()` in the release branch. Because the calls live inside the existing transition checks, a run of hover events with the button held produces one press, not one per event. I still need to look at whether `buttonListener` can be null at that point. If it can, these calls need a guard.

The test in `HoverSettingManagerTest` should send a hover event with action 2560, which the test treats as hovering with the side button held, and expect `onHoverButtonDown[]`. A following plain hover with action 1024 should produce `onHoverButtonUp[]`. I am also adding a check on the no-view path: `initialize` with a null setting view should return true and leave the canvas with no children. That runs before the normal case, where the view is attached once.